The local variable names in the ticket service callbacks are confusing. Some are misspelled, and they mix conventions. The reply callback holds its body in a variable that reads like a generic request response. The staff, department and platform callbacks use names such as "resusabledStaffs", "resusabled" and "res_suitable_platforms". The badge service has the same snake_case style in one of its parameters. I want these names to say plainly what they hold, spelled correctly and in ordinary camelCase. The published values and the success rules must not change. Clear names make the callbacks easier to read and review.

Each callback in the ticket service follows the same pattern. It reads `response.body()` into a local. Inside a `let` on that local it checks `response.isSuccessful`. It publishes the body and sets the ok flag to true only when the code is 200 and the body's `status` is true, and otherwise sets the flag to false. The logic is fine. The locals are the problem. "resusabledStaffs" and "resusabled" look like a misspelling of "suitable". "res_suitable_platforms" is snake_case in a Kotlin file. "reqResponse" holds a `ResTicketReply`, so the name suggests a request instead of a reply result. Someone scanning these near-identical blocks cannot easily tell what each one carries.

I'll rename them to `replyResult`, `suitableStaffs`, `suitableDepartments` and `suitablePlatforms`. These match the response types `ResGetSuitableStaffs`, `ResGetSuitableDepartments` and `ResGetSuitablePlatforms`. I'm keeping the explicit named locals. I'm not switching to `it` inside the `let` blocks, because the bodies refer to the variable several times and a descriptive name reads better than an implicit one. I'm also not merging the four callbacks into one helper. That would change the structure, and right now I only want clearer naming.

Each rename has to be applied to every use inside its block: the `let` receiver, the `status` check, and the assignment to `resData`, `staffs_res`, `departments_res` or `platforms_res`. A missed reference would fail to compile, so the compiler catches stragglers. The LiveData fields such as `staffs_res` and `departments_ok` are still snake_case. They are probably parameters or fields referenced from callers, so renaming them reaches beyond these locals. I'll leave them and look at them separately. In the badge service, the parameter `my_badge` becomes `badge`. Callers that pass it positionally are unaffected, but any call using the named argument would break, so that needs a check across the project.

Behaviour should be identical. A test should confirm two things for each endpoint. A 200 response with status true publishes the body and sets the flag to true. A 200 response with status false sets the flag to false and leaves the published value untouched. For the badge, a null total should still show "0".